The bookmark edit screen looks up its toolbar and its name and URL fields in a wordy way. It asks for each one as a plain View and then casts it to Toolbar or EditText. The same field is also looked up again in several places with this same pattern. The code is harder to read than it needs to be, and the casts hide the type each lookup returns. I want these lookups cleaned up to match the typed style already used for the "sure" TextView in the same activity. Behaviour must stay exactly as it is: same prefill, same empty-name guard, same saved values and same result bundle.

Right now EditWebsiteActivity calls findViewById<View>(...) and then casts the result with as Toolbar or as EditText. It does this for the toolbar passed to setSupportActionBar, for the name and url fields in onCreate when a bookmark was loaded, and several more times in onClick under R.id.sure. There it fetches the name field once into a local, then fetches both name and url again to set the title and URL, and fetches url once more for the result bundle. A few lines away, the "sure" button already uses findViewById<TextView>. So the file mixes two styles, and the cast form is simply noise.

The fix is to give each call its target type directly, findViewById<EditText> or findViewById<Toolbar>, and drop the as casts. I also want to drop the explicit ": EditText" on nameView, since the inferred type is now correct. I could go further and reuse the name local inside the save branch instead of looking it up again. I'll leave that for now and keep this a one-to-one swap of each lookup, so the save path stays easy to check. The same cleanup is happening in FileManagerActivity, which also reuses its toolbar local, and in a few other spots that tidy up Kotlin idioms. This activity only needs the typed lookups.

The edge cases are the same as before. If the layout had a view of the wrong type under one of these ids, the old cast and the new typed call would both fail at runtime. In Kotlin the platform type here is handled just as the non-null as cast was for the EditText fields, but a missing toolbar would now pass null to setSupportActionBar instead of failing at the cast. The code that depends on bookmark being null is not touched: the empty-title fallback to the URL, the early return on an empty name, and the checks before writing to the DAO.

A test should open the screen with an existing bookmark id and check four things. The name field shows the title, or the URL when the title is empty. The cursor sits at the end of the name. An empty name makes sure do nothing. Saving writes the new title and URL through getBookmarkBeanDao and returns RESULT_OK with id, name and url in the extras.